Several comments in VoicerPendencyNotConfirmFragment refer to methods by short names such as w0 and l0. No method in the class has these names, so a reader cannot tell which code the comments mean. The comments describe real ordering rules: when canCallClient is computed, when pendencyDataManager is assigned, where request code 0xb is handled, and what re-enables btnPendencyVoicer. They should name the Android lifecycle callbacks they actually mean. The same problem exists in other fragments across the app, and it should be fixed consistently so that anyone maintaining the result-handling and view-creation logic can trust the notes.

The comments in this fragment explain real dependencies. canCallClient is set by checkNotConfirmedLimit during one callback and is not recomputed after another callback counts a recall. getVoicerPresenter must create voicerPresenter before the result handler reads the field directly. getPendency's cache is replaced on every view creation. pendencyVoicer disables btnPendencyVoicer and relies on the result handler to re-enable it, even after a cancel. pendencyDataManager must be assigned before the flag-key check in the limit branch. Every one of these notes names the callback as w0 or l0, and neither name exists in the class. The meaning is unclear unless the reader already knows the mapping.

From context the mapping is straightforward. "Runs on every view creation" and "assigned before any tap" point to onCreateView. "Counts a recall", "re-enables for every result" and "0xb handled in" point to onActivityResult, since pendencyVoicer starts ListRecallOptionsDialogActivity with startActivityForResult and request code 0xb. I am replacing the short names with onCreateView and onActivityResult and leaving the wording of each rule alone. The code doesn't change, so behaviour is unaffected. I considered adding @see tags or moving the notes into the callbacks themselves. Those options would scatter the explanations away from the fields and getters they guard. Renaming in place keeps each note where a reader needs it.

The longer names push some lines past the usual width, so I rewrap those comments: the canCallClient doc, the getVoicerPresenter doc, the tap comment in pendencyVoicer, and the flag-key comment. Rewrapping must not drop details such as "including a cancel" or the "123INTERNCLIENT" example. The same substitution is needed in the other fragments, with other short names mapped the same way: s0 to onCreate, o0 and A0 to onAttach and onDetach, M0 to onResume, P0 to onStop, x0 to onDestroy, N0 to onSaveInstanceState, i0() to isVisible(), and r() to getActivity(). The sweep should check each file for any leftover short names.

Since only comments change, no behavioural test applies. The useful check is that the project still compiles, with no comment delimiter broken by the rewrapping. A search for the old short names inside comments should also come back empty.